The journal list screen (LogListActivity2) no longer builds against the shared worklog code. The common base type for list rows, the router that opens the journal detail screen, the journal id factory, the previous-day date helper and the engine's release call have all been renamed or reshaped elsewhere. This screen still uses the old forms. The screen should compile again and behave exactly as before: tapping an entry opens its detail, deleting there reloads the day and its month status, previous-day navigation works, the load-more footer still triggers, and leaving the screen releases the engine.

Today the activity keeps its rows in PageState.items as a List of JournalListItem. It reads them in three places. The group click handler fetches the item at groupPosition, checks instanceof JournalItem and casts to reach the entry. The scroll listener looks at the last visible child and treats type 1 as the load-more footer. The first-entry scan loops over items and casts the first type-0 row. The click path builds an id with JournalEntryId.from(entry), stores the entry in WorkLogEngine under that id, and asks WorkLogRouter for the LogDetailActivity intent, started with request code 1. onActivityResult compares the result code with WorkLogRouter's delete code. The prevDay button calls WorkLogJournalUtil.prevDay. onDestroy calls WorkLogEngine.getInstance().release() with no arguments.

The need comes from the shared worklog code around this screen. JournalListItem is gone and JournalItem is now the base row type. The router is now RouteManager, and the id factory is JournalEntryId.fromEntry. The date helper is previousDay, and release on the engine now takes a caller tag. None of the old names resolve any more, so this file is broken until it follows. The other renamed types, such as the row classes and the router, probably also touch the edit and detail screens, which are being updated alongside.

I am keeping this a mechanical rename and not reshaping the list code. Since items now holds JournalItem, the instanceof check and the casts in the click handler and the first-entry scan become redundant. Removing them would be tidy, but it is a behavioural refactor mixed into a build fix. The row type field still decides meaning: 0 is an entry and 1 is the footer. So I leave the checks and casts as they are and only change the declared element type of items and the local variables. For that to hold, LoadMoreItem and NoMoreItem must now extend JournalItem. Otherwise adding them to items will fail. That still needs a look in those classes.

For release I pass the activity's LOG_TAG. The engine probably counts or tracks holders by tag, so passing a stable per-class tag matters. Using any other value could leave the engine held, or release another screen's hold. clearMonthStatusCache stays right after release, and the observer removal also stays, so the next instance still fetches summaries fresh. I also need to confirm that LOG_TAG is a field that resolves from this class.

A few edge cases carry over unchanged. The click handler still relies on its try block when the group position is out of range. The scroll listener still indexes items with getChildAdapterPosition, which can be NO_POSITION during layout. I am not changing that here. previousDay must still return a year, month and day array in that order, because the code writes those into mData before loading. It is worth a quick check that only the name changed, and not the argument or result shape. The same goes for the month convention across the prev and next helpers.

A test should check several behaviours. Tapping an entry row stores the entry in WorkLogEngine under the same id that goes into the detail intent. A delete result on request code 1 triggers loadAnyDayJournal and loadAnyMonthSummary for the current date. Previous-day navigation sets mData to the day before, including across month and year boundaries. Scrolling the footer into view loads older journals only once. Destroying the screen releases the engine with this screen's tag and empties the month-status cache.